The guitar tool views draw note names, compute open-string MIDI notes, play sounds and send fret lights through a tangle of differently named shared tables and cryptically named calls. Separate guitar and ukulele name arrays hold what are pitch-class names. The MIDI callbacks are just `a` and `b`, and the Bluetooth light call has a different name in each view. I want every view to use one consistent shared vocabulary, so readers can tell what each call does and cannot accidentally pick the wrong table.

In this view, `getNoteName` indexes `GDF.ukuleleNoteNames` or `GDF.guitarNoteNames` with `(tuning[x] + y) % 12`. That index is a pitch class, so the name table does not depend on the instrument. Only the tuning does. I'll read both modes from one `noteNames` table (0 = C) and keep `ukuleleTuning` and `guitarTuning` as the only per-instrument data, in screen column order. The sibling views use the same consolidated tables: `guitarTuning` replaces `semitoneOffsets`, `openStrings`, `OPEN_STRING_NOTES` and `chordConfig`, and `noteNames` replaces `names` and `tonicNames`. I still need to check that each retired table held the same ordering and values as the new one. Otherwise the `5 - i` reversals in the tab views would shift notes.

The touch handler silences all 128 notes through `midiListener_.a` and then starts `midiNote` through `b`. Those names hide which call is note-off and which is note-on. I'm renaming them to `onNoteOff` and `onNoteOn`, updating the listener interface and every implementer, and rewriting the comment. The null-listener hazard stays as it is. `sendToGuitar` will call `sendLights` like the other views, still only outside V3 test mode. `BluetoothControlPlus` needs the matching renames, along with `sendData` for raw hex. A test should pin down a few note names: guitar column 0 at fret 3 is `G`, and ukulele column 1 at fret 0 is `C`. It should also check that `onNoteOff` fires 128 times before a single `onNoteOn` with the tuning plus fret, and that no lights are sent in V3 test mode.